The user type picker's adapter does not build against the current data binding setup. It refers to a radio option binding class and a view-model property that do not match what the project now generates for that row layout. The picker needs to compile again and keep working as before: each row shows the localized user type label, marks the selected one, and reports the chosen type's key to the listener.

UserTypeAdapter inflates each row through RadioOptionBinding, passes the binding to UserTypeViewHolder, and in bind assigns binding.viewModel to a UserTypeItem. That item carries the localized label from UserTypeStrings.userTypeToLabel, a selected flag from comparing against selectedUserType, and a callback that converts the label back to a key with userTypeToKey before calling listener. The problem is only in naming and access. The binding class generated for this row layout appears to be RadioOptionBinding6; why it carries that suffix is unclear. Its view model is probably exposed only through a setter. Kotlin property syntax needs a matching getter, so the assignment probably does not resolve.

I will point the import, the inflate call in onCreateViewHolder, and the view holder's constructor type at RadioOptionBinding6. The assignment becomes an explicit setViewModel call. I am not changing the label lookup, the selection comparison, the key conversion, or the attachToRoot false argument. Another option is to rename the layout so the old class name comes back, but other code may already use the current generated name. Other adapters, such as LocationTreeAdapter, are also being brought in line with current APIs, and the other places that use this binding still need a look. A test should build a row and check that it shows the label and the selected state, and that a click delivers the key, not the label, to the listener.